A watermelon slice lying on the ground next to a person keeps scoring. Every frame it takes the ground and the person as new contacts, one after the other, so the hit fires again and again. Touching one person should score once, and a slice left alone on the ground should settle and stop.

MobileBody decides whether a contact is new by comparing against collidedWith, and collidedWith holds only one thing. When a body touches two things at once, such as the ground and the kid, each frame sets collidedWith to one of them and then the other. Each one then looks new again, so runCommands and onCollide fire on every frame. That is why the score keeps rising. I want contact memory per frame instead. I'll keep a set of what was touched in the last frame and a set for the current frame, and swap and clear them at the start of updatePhysics. A contact begins only if the thing is neither collidedWith nor in last frame's set. I'll route every check that now uses collidedWith through one helper. When a contact continues, the helper sets collidedWith to it, so the most recent thing met stays current.

The test puts a slice on the ground against the kid. It should check that the score rises once in the first frame. Then it should check that the score stays flat while both contacts go on. After the kid runs off, the slice should be at rest.